The message list view no longer builds against the rest of the client. The shared classes it relies on have renamed their members: the user record's avatar fields and name field, the handler's target and event methods, the search page lookup and status calls, the friend store's open call, and the three list "mark" helpers. The list also has to be accepted wherever a scroll listener is expected. The view should compile again and behave as it does today: the same avatar sizing, the same "说：......" line, and the same open-chat flow for nearby entries.

The view draws ContactEntry rows from TT365.listDv. For each row it chooses an avatar size from the row height. If unit_height minus 8 is at least 60 it uses the 60 avatar, if unit_height minus 6 is at least 40 it uses the 40 one, and if unit_height minus 4 is at least 20 it uses the 20 one. When the cursor is null it asks TT365.updateFriendField for that size, and while FrameCursor.isEmpty holds it falls back to the matching dicon image. The code reads the per-size cursors as avatar60, avatar40 and avatar20, and the user's name as userName. Those names no longer exist on the user record, which now calls them thumbMedium, thumbSmall, thumbTiny and name. The fix is a straight rename. Each size maps to the field whose rank matches, and the 60, 40 and 20 arguments to updateFriendField stay as they are.

The same thing happened to the calls around it. The handler now has reset in place of setTarget and enqueue in place of postEvent. SearchPage now offers findUser and setStatus where the view calls find and setMode, and friendStore uses openChat instead of open. The three setMarked helpers are now separate, more specific methods. On SearchPage it is setFollowed, on ContactListPanel it is setContactStarred, and on ChatListView it is setNewMessage. I follow those names. The false argument stays, and so does the order: clear all three marks, then TT365.openUser, then TT365View.setCurrentIndex(1).

I could keep local shims with the old names. That would leave two vocabularies in play, and the other files in this change are renaming the same way, for example listener and dragging taking over from owner and active elsewhere. A direct rename keeps things consistent and changes nothing at runtime. One thing I still need to confirm is that reset(this) is the same operation setTarget was, binding the view as the handler's target. The name suggests it might also clear state, so I will check it before relying on it. The same goes for enqueue versus postEvent. The event still carries top = y and index = the milliseconds since pressTime.

Elsewhere this view is now passed as a ScrollListener, so the class has to declare that interface next to MenuListener. I need to check which methods ScrollListener requires. Some may already exist on the class under matching signatures. Any that are missing must be added with behaviour that fits the existing scrolling and selection logic, which sets selectedIndex, calls drawToSurface and then rebinds the handler.

For edge cases, the nearby branch where entry.source == 4 still builds a fresh PhotoInfo when findUser returns null. It copies in the name, sets mode to 0 and passes that mode to setStatus before opening the chat. The subject prefix "［附近］" for source 4 is unchanged. If unit_height is too small for even the 20 threshold, nothing new happens: the existing fall-through stays.

A test should check three things. It should render rows at heights on each side of the 68, 46 and 24 boundaries and confirm the thumbMedium, thumbSmall and thumbTiny cursors are requested and used, falling back to dicon60Image, dicon40Image and dicon20Image while they are empty. It should confirm the drawn text is the prefix, then name, then "说：......". It should also confirm that opening a nearby entry, with friendStore present and with it absent, makes the same calls as before. When friendStore is present that is findUser, setStatus and openChat. When it is absent it is the three mark-clears and openUser. Both paths end on index 1.